When a text's file is changed through Apply Changes, the word count is recalculated differently from how Add New counts it: punctuation ends up counted as words. The two counts should agree, for the text and for any sets containing it, so totals stay consistent.

Main.updateTextInformation currently re-reads a changed file using TextReaderParameters with WordCount segmentation, on the grounds that only a total is needed. That path does not exclude punctuation the way adding a text does. A file such as "One, two. Three four five!" can therefore get a different count after Apply Changes than after Add New, and the difference carries into every set's total. Rather than adjusting the WordCount path, I'll read the file the way addTextToRepository does: Text segmentation, Integer.MAX_VALUE as the segment size so everything falls into one segment, and TextContentItem.PUNCTUATION excluded. With segmented reading, the final segment is probably only flushed once finish() is called after readText(), so I need to add that call or the count may come out short.

The existing MainTest currently writes an XML file with no punctuation, so it would pass under either path and proves nothing. It should instead write a Hybrid .txt file that contains a comma, a full stop and an exclamation mark. The test should assert that both the text and the set move to 5 words, that the file name becomes b.txt, and that the old Texts/a.xml file is removed. The comment on the test should describe the Add New–equivalent reading.